The photo screens compare activity result codes against bare numbers. The camera returns 200 and the album picker returns 300, the system picker's -1 stands in for RESULT_OK, and the device-binding screens use their own numbers. Each of these values is written out again in every onActivityResult, so a reader has to guess where a number comes from, and a change to one returning screen can quietly break its callers. The result-code checks should say which screen they expect a result from, and they should stay in step with what those screens actually return. Behaviour must stay the same.

In the buyer avatar photo activity, onActivityResult splits results three ways. A resultCode of 200 is read as a camera result carrying "PHOTO_PATH", and only request 0 uses it: it shows the picture and then, as far as the visible lines go, runs the face check against the stored ID-card and avatar files. A resultCode of 300 is read as the album result carrying "path", used for SELECT_PIC_BY_PICK_PHOTO. A resultCode of -1 together with the pick request sends the chosen image to the system crop intent. The comments exist mostly to explain what these numbers mean, which shows how poorly the numbers speak for themselves.

The fix is to have the returning screens own their codes and to make callers refer to those codes by name. CameraActivity.RESULT_CODE takes the place of 200, MyMVPAlbumActivity.RESULT_CODE takes the place of 300, and the framework's Activity.RESULT_OK takes the place of -1. In this file that means importing android.app.Activity and MyMVPAlbumActivity. CameraActivity is already resolvable here, probably in the same package, but I should confirm that. I could define local constants in each caller instead, but that would still copy the values, which is the problem I'm removing. I only need to make sure each constant holds exactly the old value (200 and 300), so behaviour doesn't change.

The same replacement has to be made in the sibling callers: AvatarPhotoActivity, BuyerAvatarPhotoReadCarActivity, and SellerInfoFragment. The binding codes 400/401, 500/501, 800/801 and 900/901 become the RESULT_CODE and RESULT_CODE_ERR constants on the corresponding device activities. Those activities need to call setResult with the same constants. Otherwise the single source of truth is only in name. I'll check every setResult(200/300/...) across the project.

There is one edge case. The custom codes must never collide with RESULT_OK or RESULT_CANCELED, because in this file the camera and album branches are checked before the crop check. A test should fire each result code at onActivityResult and confirm that the same branch runs as before. It should also assert the constants' values, so that a later renumbering is caught.